Every screen that draws edge-to-edge gets its system-bar spacing from an unclear class with an unexplained numeric argument, borrowed from the splash-screen library's package. We want that spacing handled by our own clearly named, readable code, so behaviour stays predictable and survives library updates.

Right now `setUp` in this quiz base class calls `EdgeToEdge.enable(this)` and then attaches `new a_2(20)` from `androidx.core.splashscreen` as the insets listener on `comparisonLayout`. The name tells me nothing, and I can't see from the call alone what the `20` means. About, MainActivity, GetHints, the Choose screens, Records, RemoveAds, PlayQuestions and PlayFunFacts all repeat the same call. Relying on an opaque class from another library's package is fragile, because nothing promises it will keep behaving the same, or keep existing, when the dependency changes.

I'll write a small `SystemBarsPaddingListener` in the app's own package, so no import is needed, and use it at every one of these call sites. It should pad the root view by the system-bar insets. Before I switch over, I need to check what `a_2(20)` actually returns, so the new listener consumes or passes on the insets in the same way. Otherwise child views could end up with double or missing padding. After that I'll drop each splashscreen import and check whether that dependency is still used anywhere. A test should confirm that each root view's padding equals the system-bar insets after dispatch, including when the device rotates.